The splash presenter's two Firestore callbacks, one loading "locations" in configFetched and one loading "custom_locations" in getCustomCities, name their completion result task2. No first task exists in either callback, so the name hints at a sibling that isn't there and makes the code harder to read. The same kind of unclear naming shows up in the error handler's parameters, where a throwable is called "such". I'd like these names to be plain and descriptive. The loading flow, the error reporting and the fallback that always continues the splash must behave exactly as they do now.

Both listeners in the presenter work the same way. They fetch a Firestore collection and add a completion listener whose parameter is named task2. On success they loop over task2.result, skip documents that lack "slug" or "title", and build a list of SupportedCity. configFetched stores that list in prefs.config inside a StorableConfig and calls view.showConfig. getCustomCities passes the list to view.showCustomLocations. On failure each logs task2.exception and wraps it in ErrorHandler when it is non-null. configFetched then still calls showConfig so the splash continues. The "2" has no meaning in either scope, so I am renaming the parameter to task. That is the name a reader expects for a Task completion callback.

I am choosing a rename over larger cleanups the code invites. Pulling the two near-identical loops into a shared helper would touch the control flow. That includes the asymmetry where only configFetched calls showConfig on error. I don't want behaviour to move in a naming pass. Kotlin's implicit it would also avoid naming the parameter, but the body uses it several times and the inner exception?.let already binds it. A named parameter is therefore clearer than nested its. The rename has to reach every use: isSuccessful, result, and the exception in both the log call and the ErrorHandler call. Any missed one fails to compile, so nothing can silently change.

Other files get the same treatment. In ErrorHandler the constructor parameter t becomes cause, which matches the field it sets. The synthetic constructor's last parameter becomes marker. The argument to toRetrofitException, "such", becomes error. The comment above the suppressed-exception step is corrected to say the cause is added as suppressed. No logic changes anywhere, so existing tests should pass untouched. A presenter test, if one exists, should pin both branches: showConfig is called on success and on failure, and showCustomLocations receives only documents that have both fields.